The social chat callback classes around MainActivity hold their outer references in fields with unclear names like this$1, this$0 and val$roleId, so reading the share throttle or the open-chat handling means tracing chains such as this.this$1.this$0. I want these fields and constructor parameters to have plain, readable names, with no change to behavior, so the listener code is easier to follow and maintain.

Right now MainActivity$58$1 keeps its enclosing MainActivity$58 in a field called this$1 and reaches the activity through this$1.this$0. That chain is how it reads and updates beginTime for the share throttle, where a share goes through only if at least 15000 ms have passed, and how it calls hideSocialPage before sending "uuid,nick" to Unity. Nothing here is broken. The names just tell a reader nothing. So I'll call the field and parameter parent, and rename the outer class's this$0 to activity. I'm renaming rather than adding getters or reworking the classes, because a straight rename keeps the constructor signatures' types the same and leaves the logic untouched.

The inner class depends on the outer field name, so MainActivity$58 has to change at the same time. Its val$ fields become roleId, roleName, roleLevel and roleHeadIconUrl, keeping their constructor order. MainActivity$59, $59$1, $61 and $61$1 follow the same pattern, so I'll rename them together for consistency. MainActivity$61$1 also reads and writes the shared beginTime. That shared window must still work after the rename, since both listeners point at the same activity field. A test should check three things: a second share request within 15000 ms is ignored and leaves beginTime unchanged, a request at exactly 15000 ms goes through, and hideSocialPage runs before SocialOpenChatCallback fires, with a null nick sent as "null".